The two money-formatting helpers in the order-select view holder base class keep the prefix boundary in a local called `markLen1`. The name says nothing about what it holds, so a reader has to trace the span offsets to see that the bold style starts right after the prefix. Please give it a name that states its role, leaving the rendered text and all spans exactly as they are.

In both builders the code appends `prefix` to a SpannableStringBuilder and captures `length` into `markLen1`. It then adds a RelativeSizeSpan around the currency mark and a further span ending at the amount. The final StyleSpan(Typeface.BOLD) runs from `markLen1` to the end, which keeps the prefix at normal weight. The value is simply the index where the prefix ends. `markLen1` suggests a length of some "mark" and has a stray numeral, which invites confusion with the span starts that read `length` inline. I'll rename it to `prefixEnd` in both functions. I'm keeping it as a captured local rather than recomputing `prefix.length`, because it already reads directly as the builder state after the append. The existing comment on the first span about evaluation order depends on `length` being read at specific moments, so I won't restructure any of the setSpan calls.

This is purely a rename. Span ranges, flags and size factors stay identical, and so do the bold start and end points. A similar cleanup is probably worth doing wherever other vague locals like this show up, but each rename is independent. Any test should pin down that, for a given prefix and amount, the bold span starts exactly at the prefix length and ends at the text end. It should also pin down that the size span offsets are unchanged.